Audit calls across the till app pass the audit category as a bare integer: 0 for ordinary actions, 1 for cancelled cash ups, 2 for changed cash-up amounts. Readers cannot tell what the numbers mean, and a mistyped value goes unnoticed. Each call site should state its category by a readable name, and the recorded behaviour must not change.

In the sale discount dialog, three places call Audit.auditAction with a first argument of 0: clearing the discount, setting an amount and setting a percent. Other screens use the same pattern. The basket quantity and selling-price listeners, the cash drawer openings, and deleting a stored sale all pass 0. Cancelling a cashier or store cash up passes 1, and both cash-up amount change paths pass 2. The meaning lives only in the caller's head. I am using named constants on Audit (STANDARD, CANCELLED_CASH_UP, CHANGE_CASH_UP_DUE) rather than a local constant in each file, because the category belongs to the audit record and every caller needs the same vocabulary.

Each name must keep the value its call site passes today, or the stored audit rows change. STANDARD must be 0, CANCELLED_CASH_UP must be 1 and CHANGE_CASH_UP_DUE must be 2. Whether Audit.auditAction takes a plain int or a typed value still needs a look, and so does whether anything else reads these codes back. Message text and arguments stay exactly as they are. That includes the clear-discount audit, which records a percent of 0 even when the cleared discount was an amount. A test should pin each constant's numeric value and check that a discount change still writes type 0 with the same message.